The rate dialog builds its dismiss and review label styles by passing Decor.EMPTY for every state's decoration. The Decor type is being reworked elsewhere in the project, and the "no decoration" value should now be referred to by its new standard name, so this dialog no longer compiles or no longer matches the rest of the UI code. The dialog should keep behaving exactly as it does today, with the same colours, offsets and alignment, and simply use the current name for the plain, undecorated text state in all its per-state entries.

In RateDialog, two label styles are built with long positional argument lists. One uses the default cap size and colours 0xFF00AEF0, 0xFFFF8A00 and 0xFF000000. The other uses a StyledTextLayout with the highlight style and the colour 0xFF0B445A in the first six entries, with 0xFF000000 in the last. Both use Alignment.TEXT_C_VIEW_L. Each of the seven state entries is a colour, an Offset, and a Decor, and every Decor in both calls is Decor.EMPTY. Some entries carry Offset.of(0, 1), probably for pressed states, and the others carry Offset.of(0, 0).

The Decor type is being changed in other files so that the plain value is named DEFAULT instead of EMPTY. Any caller still writing EMPTY either fails to compile or reads inconsistently with the new API. So every Decor argument in this file needs to point at Decor.DEFAULT. I should still check in the Decor source that DEFAULT really means what EMPTY meant here: no underline, no strike-through, no extra styling. If DEFAULT carries some non-trivial decoration, this rename would quietly change how the dialog looks.

I could add a local constant or a helper that builds these seven-state tuples, and the repetition does invite that. But the job is a rename, and keeping the call shape identical makes the change easy to check. It also leaves the colour and offset values plainly untouched. I swap only the Decor argument, fourteen occurrences across the two constructor calls. Every colour, Offset and the alignment stays as it is. Any other file that still references Decor.EMPTY needs the same update, and a project-wide search will find them.

A test should confirm that the dismiss and review label styles report the expected decoration for every state, and that it equals Decor.DEFAULT. It should also confirm that colours and offsets per state, such as the (0, 1) offsets on the fifth and sixth entries, are unchanged. At a minimum, the project must compile with no remaining references to the old name.